The order detail screen and the order list open the refund detail screen by a hard-coded class-name string, and pass the order number, order id, customer id and role with loose string keys. Nothing checks at compile time that the class still exists there or that these keys match what the refund screen reads. A rename or a typo would break the refund flow without any warning. The refund screen should be reachable through a checked reference with agreed keys, so that tests can open it directly.

In OrderDetailActivity, action case 10 builds intent2 with setClassName and the literal "com.zenvirix.jiaotadian.model.user.RefundDetailActivity". It then puts "order_sn", "role_tag", "CUSTOMER_ID" and "order_id" as raw strings and calls startActivityForResult with request code 10. The role is ChatRole.SALEMAN when userRole equals "1" and ChatRole.CUSTOMER otherwise. OrderListFragment's case 10 does the same for intent5, except that it puts no "CUSTOMER_ID", adds "refund_info", and picks the role from salesmanFlag. The target and the keys live only as text in each caller. If the activity moves, or one caller spells a key differently, the mistake only shows up at run time.

I will import RefundDetailActivity and build the intent with its class. The activity will expose EXTRA_ORDER_SN, EXTRA_ROLE_TAG, EXTRA_CUSTOMER_ID and EXTRA_ORDER_ID as public constants, and every caller will use them. This keeps one definition of each key next to the code that reads it. A separate constants class would split the keys from their reader. The constant values probably need to stay the same strings the activity reads today, including the odd upper-case "CUSTOMER_ID", so nothing else changes behaviour. The role branch, the request code and the ids read from orderDetail all stay as they are.

OrderListFragment needs the same treatment for its case 10. Its "refund_info" extra has no constant here and stays a literal. The refund activity itself must declare the constants and read through them.

A test should start RefundDetailActivity with these constants and a customer role, on an order whose refund state is refused. It should check three things: submitting with no reason shows "请选择或输入退款原因"; picking a reason stores refund_state "1" with that reason; and withdrawing sets refund_state back to "0".